When no proxy server URL is configured and the launch screen's check of the two icon image URLs fails, nothing happens. The user sits on the launch screen with no feedback. A "网络连接失败" (network connection failed) message should appear so the user knows why the app isn't proceeding.

In initConfig, when Constant.PROXY_SERVER_URL is empty, LunchActivity checks two CDN image URLs. Config is requested only from the success callback, and the fail callback is empty. So if both images are unreachable, the activity stays on screen and says nothing, which looks like a hang. The smallest fix is to call showCustomToast("网络连接失败") in fail. That reuses the toast helper the activity already has, probably from BaseActivity, rather than adding a dialog or a retry path. I'll also update the comment above the branch, which currently says fail does nothing. The proxy branch is untouched.

The test should launch the app and set PROXY_SERVER_URL to "" before the consent dialog's confirmTv is clicked. It then waits for a toast, asserts its text is exactly "网络连接失败", and asserts LunchActivity is still the top activity. It must restore the original proxy URL in a finally block so other tests aren't affected.